The FoodSearchKeyWordDao column descriptors are declared with an unclear type, f_2, from org.greenrobot.greendao. That makes the DAO hard to read and out of step with greenDAO's usual Property API. The descriptors should use the readable Property type and keep the same columns and ordinals, so queries against SEARCH_KEY_WORD_FOOD behave exactly as before.

Right now the Properties holder in FoodSearchKeyWordDao declares Id and KeyWord as f_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The type name says nothing about what it is. Other DAOs, such as ExerciseSearchKeyWordDao and TalkMessageDao, get the same switch to Property, so the fix is a consistent rename across the DAO layer rather than a local alias. Wrapping or subclassing f_2 would only add another layer of indirection.

The constructor arguments stay identical: ordinal 0 for "_id" as the primary key, and ordinal 1 for "KEY_WORD". The comment's rule that the bind index is the ordinal plus one therefore still holds. I still need to confirm that org.greenrobot.greendao.Property exists with this five-argument constructor. I also need to check whether callers or query builders elsewhere still reference f_2, since the base class a_2 stays as it is. A test should check that inserting and loading a FoodSearchKeyWord still round-trips the id and keyWord values.